WebViewEffectLambda, in app.ui2, still imports its helpers under short, unclear names: A2.Intrinsics, O.DisposableEffectScope and z2.Function1. Nobody can tell what they are. It should use the real Kotlin and Compose types, like the neighbouring lambdas, so the code is readable and links against the proper libraries.

Right now WebViewEffectLambda implements z2.Function1. It casts its argument either to a Context or to O.DisposableEffectScope, depending on kind. It null-checks that argument through A2.Intrinsics.e. The context branch returns the stored WebView. The DisposableEffect branch returns a new A0.f0_2(5, webView). These short package names say nothing about their meaning. The sibling classes in app.ui2 are being moved over to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types, so this file should follow. I point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.functions.Function1. I also rename each e call to checkNotNullParameter and keep the same parameter-name strings, "it" and "$this$DisposableEffect".

The dispatch on kind and the returned values stay as they are. The A0.f0_2 result is out of scope for now. It still needs a look to confirm it is what DisposableEffect expects under the real types.

The class should already declare invoke, since the surrounding hunks don't touch a method signature. I'll confirm that it overrides Function1.invoke. A test should pin down three things. Both kinds return the same WebView instance or the effect result. A null argument throws from checkNotNullParameter with the right name. Any Context still yields the prebuilt WebView.